The editor container keeps its mode as shared state, so every open editor sees whichever mode value was synced last, and one player's screen can enable or lock another's watcher slots. Also, items left in the four watcher slots are lost when the editor closes. Each editor should track its own mode, and leftover items should be returned to the player on close.

Right now `mode` is a static field on ContainerEditor. `func_75137_b` writes progress-bar id 0 into it, and the comment there admits that every open editor shares the value. Since the watcher slots only accept items while mode is 1, one editor getting a sync changes what another player may do. I'll make `mode` an instance field. The WatcherSlot checks probably read it, so WatcherSlot stops being a static nested class and becomes an inner class that can reach the enclosing container's field. Keeping the slot static and passing it the container would also work, but an inner class is simpler.

Separately, `inv` is an InventoryBasic that belongs to this container and is never persisted, so closing the screen drops whatever sits in it. I'll override `func_75134_a` to call super and then hand each non-null stack to `player.func_71019_a`. The test should now stop resetting mode to 0 by hand, since a fresh container starts at 0. It should then move an item into a watcher slot, close the editor, and assert that the player dropped something.